The centre-locking horizontal scroll view only accepts its own ScrollAdapter, so callers holding an ordinary Android adapter have to wrap or convert it before they can fill the view. It should take any standard android.widget.Adapter so existing adapters plug straight in.

Right now setAdapter and the private populate both take a ScrollAdapter. setAdapter calls populate inside a try block, and any exception is printed and swallowed. populate does no work when getChildCount() is zero. The narrow parameter type is the only thing tying callers to the custom adapter, so I widen both signatures to android.widget.Adapter. I leave the body of populate alone as long as it only uses methods that Adapter declares, such as getCount and getView. I still need to check that. If it calls anything specific to ScrollAdapter, this change won't compile.

I keep the fully qualified name rather than adding an import. That way there is no clash with any local class named Adapter. The swallow-and-print behaviour stays as documented, including the missing-child case where nothing is added. Existing callers that pass a ScrollAdapter probably keep working, assuming it implements Adapter; that also needs a look. A test should pass a plain BaseAdapter and check that its views are added. It should also check that a missing child still results in no items.